On the letter and sentence practice screens, tapping "More", whether on the screen itself or on the exit popup, opens the more-apps list right away. This lets a toddler reach other store listings without an adult. Every such "More" button should first ask the parental sum question and show the list only after a correct answer. Cancel should close the question. A wrong or absurdly long answer should not crash the app or pass. The next time the question appears, it should start with an empty answer field.

Right now the More click listeners in MainActivitycursiveboth, CursiveSentence, BothSmallMask and NormalSentence call showMoreAppDialog directly. Each activity already builds a parentdialog with edans, btnsubmit and btncancel, and its submit handler opens the list on a correct sum. So rerouting both More listeners in each activity (screen button and exit popup) to parentdialog.show() is the smallest fix, and I don't need a new gate. The submit handler compares with Integer.parseInt(edans...). A twenty-digit entry would throw NumberFormatException, so I'll compare String.valueOf(ans) against the text instead. That rejects the entry and falls into the existing wrong-answer branch. After a correct answer the field keeps the old text, so I clear edans after dismissing. Other screens with the same pattern probably need the same edit and still need a look.

In MoreAppsTest I'll replace the exit-popup test. The new test types the long number and expects the gate to stay up with an empty field, which means the else branch clears it. Then it enters the real sum parsed from tvque1 and expects the list with two items. Then it presses back and taps More on the popup, and expects the same gate dialog again with an empty answer. HomeAndNavigationTest should check that both More buttons on every level show the gate and that Cancel closes it without closing the exit popup.